When a page's confirm() dialog is dismissed with the back button or by tapping outside it, the script never gets an answer and the JsResult is left pending. Dismissing the dialog this way should count as Cancel, so confirm() returns false and the page keeps working.

Right now onJsConfirm builds an AlertDialog with two listeners. JsConfirmListener is on the positive button and JsCancelDialogListener is on the negative button, and each one resolves the JsResult. A cancel through back or an outside touch does not go through either button listener, so nothing calls result.cancel(). The WebView probably stays waiting on that result. The fix is to treat a dialog cancel the same as pressing Cancel.

JsCancelDialogListener already holds the result and calls cancel() from onClick. I'll have it also implement DialogInterface.OnCancelListener, with an onCancel that does the same thing. In onJsConfirm I create a single instance and pass it to both setNegativeButton and setOnCancelListener. That keeps one object per result and avoids a second wrapper class. The existing test in MainActivityTest should be extended: call cancel() on the latest dialog, idle the main looper, and assert that the JsResult was cancelled.